ChannelSelectHandler still extends Kotlin's Lambda, implements Function1 and returns Unit.INSTANCE, while the code around it uses the j0 helpers and its sibling selection handlers are moving to that same callback contract. It should plug into whatever calls those handlers, with unchanged behaviour.

Today the handler is a Lambda/Function1 whose invoke casts the item to ChannelRankingData and null-checks it through j0.o.b.d.f. It then works out the index and updates the selection. After that it calls notifyItemChanged(index) on the legend adapter and returns Unit.INSTANCE. If the adapter holder is empty, it calls j0.o.b.d.j() and throws. The callers that set up SelectionToggleFunction and SelectAdvertiserHandler probably expect j0.o.a.b, whose entry point is d, so this class needs the same shape to be passed to them.

I'll change the class to extend j0.o.b.e and implement j0.o.a.b, rename invoke to d, and return j0.j.a. That lets me drop the Lambda, Function1 and Unit imports entirely. I'll keep only kotlin.jvm.internal.Ref, because the holder fields still use it. I'm not keeping a Function1 bridge that forwards to d. That would leave two contracts alive, which is what I'm trying to remove.

The constructor call to the new base class still needs a look, to confirm it takes the same kind of argument Lambda did. A test should call d with a channel and check three things: the adapter is notified at that index, j0.j.a comes back, and an empty adapter holder still throws.